The live chat list crashes with a ClassCastException when a message falls back to the plain chat-line view type but is not actually a TextMessage. For example, this happens with a subclass of one of the matched message classes. These messages should render as a chat line with just the sender's name, not crash the list.

getItemViewType matches message classes by fully qualified class name. Any content whose class name does not match, including a subclass of a known type, gets type 0. In getView the type-0 branch then unconditionally casts messageContent to TextMessage to read its content. That cast throws for anything that is not really a TextMessage, so one unusual message kills the whole list. Matching by class name is the root cause. Changing it to instanceof checks would probably alter which view a subclass gets, and I'd rather not change routing here. Guarding at the point of use is the smallest fix.

So I check instanceof TextMessage and use an empty string otherwise. The line becomes "name: " with only the prefix colored. The span indices still use lengthName, so they stay valid. The comment above getItemViewType needs rewording, since these messages are no longer cast. A test should feed a non-TextMessage content through type 0 and assert that no exception is thrown and the text equals "name: ". A second test should confirm that a real TextMessage still shows its content.